The live-class model still reads the business id from the old session field `AppSession.currentBusiness`. Across the app, callers are moving to a single current-user object on `AppSession`. The live play-URL and replay-URL requests should take their business id from that same source. Otherwise they drift out of step with the rest of the session handling.

Right now `loadRtmpPlayUrl` and `loadMp4VodPlayUrl` in `LiveModel` send three things: the session customer id as a string, `AppSession.currentBusiness.getBusinessId()`, and the scoId. Other callers are switching their session reads to `AppSession.currentUser`. `ApplyStoreActivity`, for example, now null-checks `currentUser` and calls `AppSession.init()`, and the store and home presenters read `getBusinessId()` from `currentUser`. If `LiveModel` keeps reading `currentBusiness`, it depends on a field the rest of the app no longer populates or guards. The fix is to read the business id from `currentUser` in both methods and update the comment that states the precondition. The customer-id argument stays `AppSession.getCustomerId()` as it is.

Neither method null-checks the session object, so a null `currentUser` still throws. The comment keeps documenting that the field must be set before these methods are called. Other remaining uses of `currentBusiness` probably need a look. A test should check that both requests carry `currentUser`'s business id.